Each job test class in the app's Robolectric suite sets up its world by itself. Each one starts its own replacement backend, points the app at it, builds the app host, creates an account with a hard-coded password, and repeats the same sign-in walk through the launcher and the login form. The cost-and-weather tests carry their own copy of all of this, plus a city lookup and a key/value-to-map helper. The copies can drift apart, and this class does not give each test a data folder of its own. I want this class to use one shared setup, so every job test starts from the same clean process.

Today this class holds its own setup. Its @Before method starts a Server on port 0, sets the ixraria.server property, builds an AppHost with output going nowhere, creates the user li@example.com with "secret1", then adds the Tokyo itinerary and two trips. Its @After method clears the property and stops the server. It also has city(), which scans store city ids until it finds a name; an addTrip that builds a LinkedHashMap from alternating keys and values; and signIn(), which goes from IntroActivity's close button through "登录" to the LoginActivity form. FormJobsTest and BackgroundJobsTest hold near-copies of the same code, and each can change on its own.

I'm moving the common parts into an abstract JobTest base and making this class extend it. The base starts and stops the server, sets and clears ixraria.server, gives each test its own ixraria.data folder from a TemporaryFolder rule, resets animation state, and builds the host. It also exposes PASSWORD and a fields(...) helper. This class then only needs the trip field, its itinerary setup, and a slimmer addTrip that passes fields(keysAndValues) to the store. city() and signIn() leave this class too, so the base has to provide both, since the tests here still call them. Its signIn probably returns the MainActivity, the way FormJobsTest's version does; callers here ignore the result, so that is harmless.

The subtle part is the method names. If this class kept an @Before called startServer, it would override the base's method, and JUnit would run only the subclass version, so the server would never start. So the setup method gets its own name, addTheTokyoItinerary, and the @After goes away entirely. JUnit 4 runs a superclass's @Before methods before the subclass's, so server and store exist by the time the user and itinerary are created. The user field now lives in the base, and this class still assigns it. Server becomes a static field in the base, but since it is reassigned for each test, the tests here do not notice.

I'm also switching to PASSWORD instead of the literal "secret1", so the password the account is created with always matches the one signIn types. The same value is kept, so nothing the tests look at changes. Several imports become unused and go: Server, After, ByteArrayOutputStream, PrintStream, and LinkedHashMap. Map stays in the imports. The sibling classes need the same conversion so there is only one copy of this setup.

No new test is needed. The existing cost, currency, weather and page tests should pass unchanged. That shows setup runs in the right order and signIn still reaches the main page with the Tokyo itinerary loaded. I'll also check that one test's data does not leak into the next now that each test has its own data folder.